The camera configuration holds a boolean named "verbose" that has nothing to do with logging. It actually records whether the active camera faces the front. The NV21 filter reads it to seed its mirroring state, and it uses a local with the same misleading name for the per-frame facing flag. Rename this across the config, the camera setup and the filter so the code says what it means. Behavior stays the same.

Right now CameraConfig keeps a private field called verbose with setVerbose and isVerbose. CameraDevice calls setVerbose with its front flag. NV21Filter's constructor assigns isVerbose() to isFrontCamera before calling updateMatrix. In the draw path, a local boolean verbose gets yuvFrame.frontCamera, and the matrix is rebuilt when that differs from isFrontCamera or when lastWidth is 0. The logic is fine, but the name says "logging switch" while the value decides whether the texture is mirrored. Anyone reading the constructor would wonder why verbosity picks the camera facing. I also notice that cameraOrientation is seeded from getCameraId(), which looks odd, but that is a separate question and I am keeping this change to a pure rename.

I am renaming the field to frontCamera, the accessors to setFrontCamera and isFrontCamera, and the local in the filter to frontCamera. I considered keeping the old accessors as deprecated aliases. That seems unnecessary: the callers I know of are the filter and CameraDevice, and I am updating both in the same change, though I still need to search the project for any other setVerbose or isVerbose callers. The per-frame condition is unchanged, so a rotation change alone still does not rebuild the matrix. A test should check that setFrontCamera(true) makes isFrontCamera() return true and that the default is false.